Changing the photo folder, the camera filter or a scan setting in the advanced settings has no visible effect until the app is started again. Going back to the main screen keeps the old photo list. Also, when the folder filter names both "dcim" and "camera", the camera's photos are not added to those of the photo folder. Leaving the advanced settings for the main screen should rescan at once. With that filter, photos from DCIM/Camera should appear next to those of the chosen photo folder.

Right now showScreen only sets selectedTarget and asks switchHandler to switch fragments. The start checks run on load, and they are probably gated by loadCount, so they only happen at a fresh start. AppUtils.updateFolders does nothing. Its comment admits the new filter is only applied at the next start. loadMusic goes through the given folder, recursing if asked, and adds image files by extension. It never looks at the folder filter.

To get an immediate rescan, I reset loadCount to 0 in showScreen, but only when the current target is "fragmentwbgmenu" and the new screen is "main". The reset has to come before selectedTarget is overwritten. Doing it in updateFolders would miss changes to the scan setting and would not cover every settings path. Keying it to that one transition also avoids rescanning on other returns to main, such as from "general" or "imagecrop". I still need to confirm that loadCount 0 really makes the main screen redo the checks.

For the camera, after the folder loop in loadMusic I add a recursive load of AppUtils.storageRoot(true)/DCIM/Camera. This only happens when the folder is musicPath, folderFilter contains both "|dcim|" and "|camera|", the camera directory exists, and its absolute path differs from the folder. That last check stops double-counting when the photo folder already is the camera folder. The musicPath check keeps subfolder recursion from re-adding it. Because loadMusic is what the count uses, the recount and the load stay consistent. The updateFolders comment needs updating to describe this. A test should cover: the camera photos appear once with the filter, they are absent without it, there is no duplication when musicPath is the camera folder, and the rescan happens after leaving bgmenu but not after leaving general.